The option-game tests each carry their own helpers for common steps. They press the DPAD centre key by hand, idle the looper, check marks, read integer fields and assert the ending by hand. This copying makes the tests hard to keep in line. I want the shared steps in one place so LJFLTest, JYGTest, JCHSTest, SDBBTest and the others read the same way.

Today LJFLTest presses KeyEvent.KEYCODE_DPAD_CENTER once, after the timeout check on R.id.guize. It reads the level through intField and ends with endRemote("95", 95, 13), which matches the expected score as a string. OptionGameTest defines idle, marked, posted, intField and data for itself. JYGTest repeats the ending inline: it checks text(R.id.fenshu), calls posted, presses centre and asserts game.isFinishing(). Helpers like these belong in GameTestBase so every game test can use them. From there they are num for int fields, later for clock time, pictured for marks, ok for the confirm press, and an endRemote that takes the view id to check instead of a literal string.

In LJFL I also add an ok() before timeOut, matching JCHS3_4 and JCHS6_7, which change the same way. That probably dismisses a start prompt so the 90000 ms timeout covers the question itself. That guess still needs a check against the game. Once nothing in the file uses the KeyEvent import, it goes. The test should still pin down the score 95 shown in R.id.fenshu, 13 answers posted, and the activity finishing.